The contest navigation code reads a contest's member entry by reaching straight into the contest item's `member` field. It does this in four places: when it looks up the member's team id, user id, category and top-level id for the screens it opens. The rest of the code treats contest and member data through accessors. These reads should go through the contest item's public accessor so the navigation no longer depends on how the member is stored internally.

Each navigation branch in `ContestNavigationAction` takes the current value from the activity's contest data and casts it to `ContestItem`. It then reads `contestItem.member` directly and, if that is non-null, pulls `getTeamId()`, `getUserId()`, `getCategory()` or `getTopLevelId()` from it. The `ContestMemberItem` values are already read through getters, but the step from contest to member reaches into a field. That couples this class to the field's visibility and storage. If the member is held privately or computed, these reads break or go stale. The fix is to call `getMember()` in all four spots. I considered caching the member once at the top of `invoke`, which the repeated pattern suggests. I'm not doing that because each branch re-reads `contestData.getValue()` at the moment it navigates, and I want to keep that behaviour.

The null handling must stay exactly as it is. When the contest item is null or `getMember()` returns null, the team id, user id and category fall back to null, and `topLevelId` keeps whatever value it had before. Other places that touch `ContestItem.member` probably need the same switch, and I still need to check those. A test should cover each branch with a contest that has a member, a contest whose member is null, and no contest at all. It should assert the extras put on the intent for each case.